The FAQ list screen wires its pull-to-refresh and load-more behaviour through interfaces and callbacks with unclear single-letter names. Nobody reading it can tell which callback refreshes and which loads more, or check either against the refresh library's documented API. The header and footer classes also come from a different package than the listeners. I want the screen to use the library's readable public listener API while keeping the same behaviour: pulling down reloads page 1, and loading more asks for the next page. This matters so the screen stays understandable and compiles cleanly against the library.

Today FaqListActivity implements two interfaces named d_2 and b_2, imported from c.f.a.a.i, and overrides a(refreshLayout: j) and b(refreshLayout: j). The only way to tell them apart is by their bodies. a calls loadFaqs(1), so it is the refresh callback. b calls loadFaqs(page + 1), so it is load-more. The header and footer, BezierRadarHeader and BallPulseFooter, are imported from com.scwang.smartrefresh.layout, while the listeners come from the unclear c.f.a.a packages. What each name means is unclear, and nothing ties it to the library's documentation.

I'll switch the class to implement the library's OnRefreshListener and OnLoadMoreListener, and override onRefresh and onLoadMore, both taking RefreshLayout. The real gain is that override now checks each method against an interface with a readable name. The main risk is mixing up the mapping, so I'm keeping it exactly as the bodies show: onRefresh loads page 1, and onLoadMore loads page + 1. I'm moving the header and footer imports to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer so every refresh class comes from one package family. Those are probably separate modules of the library, so I still need to check that the build declares them. The other screens are getting the same treatment, with readable framework names in place of short letters.

Beyond the imports, I need to look at where this activity registers itself on the refresh layout. Those setter calls must accept the new listener types, or the activity will not compile. A test should pin down two things. A pull-to-refresh must request page 1 and nothing else. A load-more must request exactly one page past the current page, so the screen neither skips nor repeats a page.